The web bridge accepts requests from any web page the browser on this machine happens to show, because such requests also come from the local address. Another site could switch the rig's frequency and mode just by loading a link or image. Only the GMA site (and any origins the operator configures) should be served. Local programs that send no browser headers must keep working.

Right now the bridge's only gate is the loopback check on the remote address, and a browser's requests always pass it. The test helper `get` takes just a path and sends no headers, so the suite cannot play the part of a foreign page. I am putting an origin check right after the loopback check. It reads `Origin` first. A plain image or link load carries no `Origin`, so the check then falls back to the scheme and host from `Referer`. If both are missing, it refuses any `Sec-Fetch-Site` ending in "-site". Local programs send none of these and pass. The resolved origin is matched against a comma-separated list in the server config, which defaults to the GMA site. Checking `Origin` alone would be simpler, but it misses GET requests made through image tags, and those are enough to trigger a QSY.

In the test I am changing `get` to take name/value header pairs as varargs and passing them to the request builder only when there are some, so every existing header-less call behaves as before. The new assertions should cover three refusals and one success. A foreign `Origin` on /qsy gets 403. A foreign `Referer` with `Sec-Fetch-Site` set to cross-site on /qsy gets 403. `Sec-Fetch-Site` cross-site alone on /status gets 403. /status with the GMA `Origin` gets 200.